The sign-in screen tests can only open an activity directly with a hand-built intent. They cannot start the app the way Android does: from the launcher intent, through the splash screen and its delay, to the main screen. They also cannot pick up an activity that another one asks to start. Sign-up now begins with an e-mail step, and the tests need to walk real flows end to end, so the shared helpers should cover app launch and following activity starts.

Today the shared test object offers `open`, which builds an activity with Robolectric and runs `setup()`, and `idleUntil`, which runs the main looper until a condition holds. Nothing lets a test begin at the launcher. I want a helper that resolves the launcher intent from the package manager and opens `SplashScreenActivity` with it. It then advances the main looper by five seconds so the splash's delayed work runs, and ends on the `MainActivity` that the splash starts. The five seconds is my guess at a bound above the splash delay; I should check the real delay.

For following an activity start, I could read `nextStartedActivity` once. But the start may be posted, and other intents can sit in the queue ahead of it. So I poll inside `idleUntil`, draining the started-activity queue until an intent's component class matches the wanted type, and then open that type with the intent. Writing it as an extension on `Activity` lets tests chain `splash.follow(...)` and also reuse it for screens like `AccountActivity`. One drawback is that draining throws away any intents that don't match. A test should pin down that launching ends on a real `MainActivity` built from the splash's intent, and that `idleUntil` fails with a clear message when the start never comes.